The locales deserializer still builds CountryData, LocaleData and the global-header model with the old property names: privacyPolicy, termsConditions, helpSupport, purchaseAgreement, optOutPersonalInfo, globalHeader, ctaHref, mobileInterstitialEnabled/Link, switchFromAXSUsersAPI, enableTrueUpgrades and supportedLanguages. The models now use names that say what each value is, such as privacyPolicyUrl, helpUrl, headerData, interstitialUrl, accountsApiEnabled and locales. Those are the names the code that maps regional data into AXSLegalData reads. The deserializer should build the models under those names, so locale and country data keep parsing from the same JSON and reach the legal-data mapping unchanged.

Right now the deserializer reads each country's legal links and feature switches, plus the per-locale links and the optional global header, and passes them to the CountryData, LocaleData and header constructors using names like privacyPolicy, helpSupport and switchFromAXSUsersAPI. The code that chooses locale data by region already reads the new names from those models: privacyPolicyUrl, termsConditionsUrl, helpUrl, optOutUrl, accountsApiEnabled, trueUpgradesEnabled. It then maps them into AXSLegalData. So the deserializer is the part that is out of step with the renamed models, and its constructor calls have to follow.

The fix is only about where values go, not where they come from. I keep every JSON key as it is, including "cta_href", "mobile_interstitial_enabled" and "mobile_interstitial_link", because the payload format is not changing. Only the named arguments change. ctaHref becomes ctaUrl. The mobile interstitial fields become interstitialEnabled and interstitialUrl. globalHeader is passed as headerData. supportedLanguages becomes locales. The local variables can keep their old names; renaming them would add churn with no benefit. The defaults stay the same: empty strings for missing header text, false for a missing interstitial flag, and a nullable interstitial link. isMobile, eventRegistrationMessage, shouldHideSell and eTicketContextIds keep their names. One thing to check is that helpUrl on the locale stays nullable, because the region mapping falls back to the country's helpUrl when it is null.

Other deserializers in this batch are being renamed the same way, and I should check them together. A test should parse a sample locales payload and check that each country and locale field ends up under its new name. It should cover the cta_href and interstitial values in the header, a locale with no help link (which should fall back to the country's), and the switchFromAXSUsersAPI value reaching accountsApiEnabled.